The menu dialog's content file does not build. Its body calls handlers and button labels, such as the unit-selection callback, that are defined nowhere in the file. The units selector is also called with arguments the segmented control probably no longer accepts. Until this is fixed, the settings menu cannot open. That blocks the toggles for active storms, investigations, selected storms, user location, generic ID sharing and hybrid map, plus unit choice and the walkthrough and link buttons. Every control should work and save its preference. The saved unit index must keep meaning Miles, Kilometers, Knots.

`MenuDialogContent` lays out the menu as a column of white rounded cards. One card holds a `SegmentedControl` for units. It passes `options`, `selectedIndex`, `columnColor = true`, `dividerValue = 10` and `onSelectionChange`, and forwards the chosen index to `onUnitSelected(viewModel, selectedUnitPref, it)`. Nothing in the file defines `onUnitSelected`. The rest of the body probably also calls sibling handlers and label composables by name, and none of them exist here, so the file fails to compile. The `MenuDialog` wrapper that owns the remembered preference states is being set up alongside this, and the activity will show it, so this content has to build before anyone can use it.

The segmented control's parameter set is probably now `items`, `defaultSelectedItemIndex` and `onItemSelection`, with no options for column colour or divider. I'll change the call to that shape and drop the two styling arguments instead of trying to bring them back. That means the units card may look slightly different, and I should check it visually. The options list has to stay Miles, Kilometers, Knots in that order. The stored preference is used directly as an index into that list, so reordering the options would silently change what every saved value means.

For the missing pieces I'm adding small private top-level functions at the bottom of the file, named as the body already calls them. That is better than rewriting each call site as an inline lambda: the layout code stays as it is, and each callback gets one named home. The label slots become `RowScope` extensions, for example `closeLabel` and `linkLabel`, because they're used inside button content lambdas, which run in `RowScope`. Each one just delegates to the existing composable for the same purpose, such as `DoneButtonText` or `PrivacyPolicyButtonText`. Most action handlers work the same way: they build the matching action object, such as `UserLocationToggle(viewModel, state)` or `DataSourcesLinkAction(uriHandler, onClose)`, and invoke it at once. I still need to check that each of those types has the constructor and invoke signature I'm assuming. That file needs imports for `RowScope` and `MutableState`.

Two handlers I'm writing out in full: the Active Storms and Investigations switches. For each, I'll first set the local `MutableState` so the switch moves immediately. Then I'll save the choice through `canePreferences`, and finally call `setManagerNeedsRefresh(true)`. The order matters for the UI, because the switch shouldn't wait on preference I/O. Both switches change which storms the manager shows, so both must raise the refresh flag. I'll keep the two functions identical in structure so they can't drift apart.

Edge cases: `MenuDialog` reads the unit preference once, when it enters composition. So `defaultSelectedItemIndex` is only a starting value, and the remembered state has to be updated on selection, presumably inside `UnitsIndexSelected`, or the control and the preference will disagree. The link and walkthrough handlers take `onClose`, and should dismiss the menu as well as open the link or start the walkthrough. Clearing selected storms acts on the ids held in a `MutableState<String>`, and it should leave that state consistent with the stored preference.

Tests should check that the Active Storms and Investigations toggles each update local state, save the value and set the refresh flag. They should also check that picking Kilometers saves index 1 and the control later reopens on that index. The options order for units needs to be pinned, so a reorder can't slip through. Finally, the dialog should compose without crashing with the new segmented control signature.